Tapping the amount button on the WE internet recharge screen (service 195) no longer works, because the click handler still uses the screen's old field names and an old amount-check request. The handler should use the screen's current amount input, inquiry button and loading dialog, and run the amount through the credit summary inquiry, so the cost and returns show up before paying.

The handler reads the amount from the activity and parses it, then rejects anything below 5 with the validate5 toast. Otherwise it locks the button and the field, shows the loading dialog and calls checkAmount with the raw text, handing the result to WePaymentAmountCallback. The WePayment activity now exposes amountInput, inquiryButton and dialogHelper. It no longer has amountField, showButton or loadingHelper, so the handler is out of step with it. The fix is to rename those references and keep the flow the same. The threshold stays at amount < 5, so 4.5 is rejected and 5 passes. The raw text, not the parsed number, is still sent and passed to the callback.

The request changes to GetCreditSummary, and its parameter order differs: secretKey comes first, then userId, serviceCode and the amount text. Swapping the first two would look fine but fail at the server, so a test should check the order. The response now goes to BillInquiryCallback. That callback probably needs a look to confirm it takes the activity and the amount text and fills the cost and returns views. Tests should cover three cases: below 5 shows the toast; 5.0 locks the controls, shows the dialog and sends "5.0" as typed; an empty field shows the notConnect_internet toast.